The application class and the networking setup it feeds depend on types and calls with unclear short names, such as `y`, `b.g.a.l` and the builder chains in the Retrofit client. Nobody can read or maintain them. They should use the readable OkHttp, Retrofit and MultiDex APIs and behave exactly as they do now.

Today `App` implements `RetrofitConfig` by returning a `TokenInterceptor` typed as the unclear `y`. `attachBaseContext` calls `b.g.a.l(base)`, and its comment says this runs with the base context before every init step. `onCreate` calls `RetrofitClient.init(this)` after `LoginCache` and `BluetoothCache` are set up. The interface, the interceptor and the client builder use the same unclear names. The goal is to express each of these with the real types: `okhttp3.Interceptor`, `MultiDex.install`, `Retrofit.Builder` and `OkHttpClient.Builder`. That also means keeping the timeouts, retry flag, cookie jar, logging level and interceptor order unchanged.

On the `App` side, the override's return type has to match the reworked `RetrofitConfig`. The attach-time call becomes `MultiDex.install(base)`, which is probably what the unclear call did. I register the app through `RetrofitClient.setConfig(this)`.

The ordering matters. The client is built once and reads the config's interceptor only at construction, so a config set later has no effect. The config therefore has to be in place before anything calls `getInstance`. `LoginCache` must also be initialised before the first request, because the interceptor reads the token from it.

A test should pin down two cases. A stored token produces a "token" header. An empty token leaves the request unchanged.